LYRecyclerView exposes its adapter setter as setAdapter2, an odd name that hides what it does and breaks the usual RecyclerView convention. Callers across the app, including HomeFragment's live and course lists, should set adapters through a plainly named setAdapter so the API reads naturally.

Today LYRecyclerView, a FrameLayout wrapping an inner RecyclerView, has setAdapter2 taking a RecyclerView.Adapter<CommentViewHolder>. It stores the adapter and passes it to the inner recyclerView, then does more work when the adapter is non-null. The "2" suffix carries no meaning, and it is unclear why it was added. Every screen that uses the widget calls setAdapter2: HomeFragment for liveList and courseList, MineFragment, SearchFragment, WorkbenchInfoFragment and many others. I want to rename the method to setAdapter and keep its body exactly as it is, so behavior does not change.

Because the method is renamed rather than overloaded, every caller has to move with it in the same change, or the build breaks. I will search the whole project for setAdapter2 and not rely only on the call sites I already know. LYRecyclerView extends FrameLayout, not RecyclerView, so the new name should not clash with an inherited method, but it is worth checking that nothing in the class or a subclass already has that signature. A test only needs to confirm that setting an adapter still reaches the inner RecyclerView and that the list still shows its items.